On the diet record screen, pull-to-refresh or load-more can hang with its spinner still going when the server returns a malformed response. A failed load-more also skips a page on the next attempt. Both should end cleanly, and the user should be able to retry the same page.

In onPostResponse, when JsonUtils.isJsonRight(result) is false the method returns right after dismissLoading(). It never calls finishRefreshing() or finishLoadmore() on tr_refresh, so the refresh layout stays in its loading state. The error callback is a second problem. For CODE_LOAD_MORE it finishes the load-more animation but leaves pageNum alone. The increment probably happens before the request is sent, so the next load-more asks for the page after the one that failed, and those records are never fetched.

I'm keeping the early return for bad JSON. Before it, I finish refreshing for CODE_REFRESH. For CODE_LOAD_MORE I decrement pageNum and finish load-more. I also add the same decrement to the error branch for CODE_LOAD_MORE. CODE_REQUEST_DATA needs nothing extra, since dismissLoading already covers it. Whether pageNum really is incremented before the request still needs a look. Tests should check three things: malformed JSON and network errors both stop the spinner, a retry asks for the same page, and refresh is not affected.